Reading texts saved with Windows line endings (CR+LF) do not pair up correctly. An English line can end up with the wrong Chinese translation, or the number of sentence pairs comes out wrong. The parser should give the same pairs whether a file uses "\n" or "\r\n" line endings, so that each English line keeps its own translation and the read view and highlighting stay correct.

AppUtils.parseReadItemsWithEnd takes the stored text of a reading file, which is kept shifted one character up, restores it, and builds ReadItemBean pairs from timestamped English lines and the Chinese lines that follow them. With "\r\n" endings, a split on "\n" probably leaves a trailing "\r" on every line. That stray character can upset the checks that decide whether a line is a timestamped English line or its Chinese translation, so translations attach to the wrong entry or extra entries appear. I still need to confirm exactly where the "\r" does the damage. The safest fix is to normalise line endings once inside the parser, either by stripping "\r" or by splitting on both terminators. Cleaning files in each caller would miss callers, and rewriting stored data would not help files users already have.

Lines with a lone "\r", and blank lines between pairs, should still parse cleanly. I will add the check to the existing textbook test next to the real-file playback assertions. It encodes four lines, two English with timestamps each followed by its Chinese, shifts every character by one and joins them with "\r\n", just as stored files are. It then asserts exactly two pairs and that the second pair's Chinese is "你好。". That pins both the count and the pairing, so a translation drifting onto the neighbouring line fails the test.